Several classes compare values through a project-local `Equality` helper, and other call sites already use `kotlin.jvm.internal.Intrinsics.areEqual`. Null-tolerant equality checks should go through that one standard helper, so there is one implementation to rely on and the local helper can stop being used.

In `HighSpeedFpsResolver`, the loop over candidate ranges keeps a `Range` only when its lower and upper bounds compare equal. It does that with `Equality.areEqual(range.getLower(), range.getUpper())`, so only fixed ranges such as [120,120] survive. The same helper shows up in `SkippableUpdater.equals`, `RequestExtras.equals`, `CameraFeatureSettings.equals` and `AppViewModel`'s main-looper check. There is no reason for a second helper when `Intrinsics.areEqual` from the Kotlin runtime does the same null-tolerant equals. I'm switching to `Intrinsics.areEqual` and adding its import in each file. In Kotlin sources, where a call goes through `Equality.same`, plain `!=` says the same thing more directly.

I'm assuming the two helpers behave the same: equal when both are null, otherwise `a.equals(b)`. That still needs a look at `Equality` before I trust it. The filtering rule must not change. A test should feed the resolver [120,120] and [30,120] with two sizes, check that only the fixed range is kept, and check that an empty array, not null, comes back when no fixed range exists.